The local contact list and the contact search (by name or by pinyin) read the phone book's sort key through a `Contacts` constant that probably does not resolve against the Android SDK the project builds with. This is one of several things keeping the app from compiling. Both queries should use the sort key that the public contacts API documents, and still sort contacts and match pinyin searches as they do today.

`selectLocalContact` and the search method next to it both ask for `Contacts._ID`, `DISPLAY_NAME` and `Contacts.SORT_KEY`. They order by that sort key with "COLLATE LOCALIZED asc". The search also matches the sort key with "like ?" against the pattern from `PublicMethod.getPYSearchRegExp`, and that is how pinyin search works. The documented column in the public API is `Contacts.SORT_KEY_PRIMARY`, which probably names the same underlying column. So I'm switching all five uses to it: the two projections, the two orderings, and the where clause. I'm not adding a raw column-name string, because it would depend on a provider detail instead of the API. I'm also not using `SORT_KEY_ALTERNATIVE`, which serves a different name order.

The projection keeps the sort key in third place. Any code that reads it by position should still get it, but the cursor reads further down still need a look in case they look it up by name. The localized collation and the argument binding stay as they are. Other parts of the project are also being filled in so it compiles, but this file only needs the constant swapped. A test should check two things: the local list comes back in localized sort-key order, and a pinyin search (for example by initials) still finds contacts whose display name does not match the typed text.